A class named after QR bitmaps also holds the steering-wheel "flash" that the key wizard leaves for the settings page, and the offer for a USB Bluetooth dongle. Because of this, readers can't tell where steering-wheel and dongle behaviour lives. Each piece should sit with the feature it belongs to. What users see must not change: the highlight after the wizard and the dongle offer.

Today the activity's callback uses `QrBitmap` in two of its branches. In branch 3 it reads `QrBitmap.pendingFlash` and clears it in one step, so the result appears only once. It stores the value in `activity.wheelFlash`, posts a view runnable (`SettingsKitKtLambda0`, code 3) to `wheelFlashRow`, and 2500 ms later hands the same pending result to `DiPlayActivityLambda27` with code 9. In branch 4, if the activity isn't finishing, it calls `QrBitmap.maybeOffer` with `UsbBtSession.dongle(activity)`. A QR helper has no reason to own either of these. The pending flash is steering-wheel key state, set when the wizard finishes. So I'm putting it beside the learned key map as `SteeringWheelKeys.pendingFlash`, and the dongle offer on `UsbBtSession`, which already supplies the dongle. Keeping a forwarding field on `QrBitmap` would leave two places to look, so I'm moving the state itself.

The take-then-null order has to stay exactly as it is, or the highlight fires twice. The danger is a writer that still sets the old field: the settings page would then never see a flash. So every place the wizard sets the value, and every other reader, still needs a look. The `isFinishing` guard on the offer stays. The row runnable is renamed to `SettingsKitViewRunnable` with the same arguments. A test should check that a flash set by the wizard is used exactly once, that a second pass sees null, and that no offer happens while the activity is finishing.